The ship-to adapter is a general string adapter that backs a spinner and filters its entries by substring. Its fields, constructor parameter and local variables all call the entries "departments", but the adapter does not care what the strings mean, and it is used for ship-to options. A reader who sees "department" everywhere may think the class is tied to department data, or that it holds department-specific logic. Please rename these so the names describe generic entries. Filtering, display and how the list is restored must not change at all.

The adapter keeps two private copies of the list it is given. mDepartments is the filtered view that getCount and getItem read from. mDepartmentsAll is the full source that the filter searches. getView inflates the row, reads the entry into a local called department and sets it on textView_spinner_label. The filter walks mDepartmentsAll and keeps each entry whose lowercase form contains the lowercase constraint. publishResults clears mDepartments, then either refills it from the results and calls notifyDataSetChanged, or, when the constraint is null, copies mDepartmentsAll back in and calls notifyDataSetInvalidated. Nothing in this logic depends on the strings being departments. The name is just a leftover label, and it misleads in a class named ShipToAdapter.

I am renaming within the file only. The fields become mItems and mItemsAll, the constructor parameter becomes items, and the loop and getView locals become item. I thought about a more specific name, such as something about addresses or destinations. I decided against it because the class takes any List<String>, and a neutral name keeps it from looking tied to one caller. The comment in the constructor names both fields, so it needs updating too, or it will point at names that no longer exist. The parameter named contraint in publishResults has an unclear spelling. I am leaving it alone so this stays a pure rename of the department wording.

The fields and the constructor parameter do not appear in any public signature, so callers that pass a list positionally should not notice anything. The public constructor's types and order stay the same. It is still worth a quick search of the project for any reflective or string-based reference to the old field names, though that seems unlikely.

All behaviour must stay exactly as it is. A null constraint still restores the full list and sends the invalidation. A non-null constraint with no match still leaves the view empty and sends no change notification, as the existing comment says. Matching still ignores case. A test should pin these three outcomes down, along with the fact that the adapter copies the caller's list, so that later changes to that list do not show through getCount.